When fetching the Sina Weibo user profile fails with a Weibo error or an I/O error, the failure is only logged and the UI is never told, so the login flow can hang. The failure should be reported to the handler. Also, the avatar URL should be saved only when the profile reply is complete.

Right now SinaUserInfoListener stores Sina_UserName only when the reply map has both "name" and "profile_image_url". But it stores Sina_ImgURL even when they are missing, so a partial reply can write a null or stale image URL. Both onError and onIOException just log through owner.logger and return. Whatever is waiting on owner.handler never hears that the request ended. I'll move the image URL write inside the same containsKey check so the two prefs are written together or not at all. In both error callbacks I'll send message 48 to owner.handler, the code the handler probably treats as a failed fetch.

The Tencent listener is getting the same treatment through notifyResult(false) on each exception path. Sina has no notifyResult here, so I use the handler directly. I still need to check that the handler's case for 48 really means "Sina user info failed" and resets the connect state. A test should cover three cases. A reply missing profile_image_url leaves Sina_ImgURL untouched. onError causes 48 to be sent. onIOException causes 48 to be sent.